The pay selector dialog still calls the old click-binding extension from the ktutils view package, which no longer matches the extension the rest of the pay module uses. The dialog should use the current ktutils click extension, so the module builds consistently and the buttons keep working.

In PaySelectorDialog, the first button, the second button and the close icon each get a PaySelectorClickHandler with index 0, 1 or 2. The handlers are wired through setOnClick from com.quavoro.ktutils.view. Related code in the pay module now goes through onClick. TipsDialog moves from bindClick to onClick, and the Java result callback already calls ViewExtKt.onClick. The likely cause is that the ktutils view API has settled on onClick, so the old import probably no longer resolves. The simplest fix is to switch the import and the three call sites and keep the handler objects and their indices as they are, rather than rewriting them as lambdas.

I should check that onClick accepts a PaySelectorClickHandler instance the same way setOnClick did. It might expect a different function type. The dismiss listener and subtitle formatting stay as they are. A test should confirm that each button still passes its own index to the handler and that the close icon still maps to 2.